The parameter of PagingParameter.getFilter that takes an IPagingFilter class is named pagingFilterMethod, which is misleading because it is a Class to instantiate, not a method. Rename it so readers understand what to pass, in line with other naming cleanups in the project.

Right now getFilter takes a Class<? extends IPagingFilter<R, B>> called pagingFilterMethod. It parses the JSON filter string into a list of maps, or an empty list when the string is null or empty. It calls newInstance on that class and delegates to build with LogicalOperator.DEFAULT. The word "Method" suggests a reflective Method or a callback, when the argument is really a filter implementation class. I'll rename it to pagingFilterClass and update its one use at the newInstance call.

This is a purely local rename. Java parameter names aren't part of the method signature, so callers and subclasses don't change. That holds when they pass the argument positionally, but not for reflection-based binding that reads parameter names. I'll still search for any documentation or javadoc that mentions the old name. Behaviour is unchanged, so no new test is needed. Existing tests of getFilter should pass as they are.